The VK Pay screen has no way to learn where the pay page lives. The app needs the account settings to give the VK Pay page's address. A server-provided value should win, and otherwise the page on the API server is used, so that the pay screen opens on the right page.

Right now AuthBridge only hands out the signed-in account: its uid, its session and whether it is authorized. Nothing tells the upcoming VK Pay fragment which address to load. The test I plan to write puts "vk_pay_url" into the VKAccountManager.PREFS preferences, pointing at the local server with a lang=en query. It then expects the loaded page to carry that authority and path, that lang, and the navigator's own action parameter. So the address should come from those same account preferences. If nothing is stored, I fall back to the API base from the ApiRequest.URL_PROPERTY system property with "vkpay" appended.

I wrap the value in a small Settings object exposed as a property, rather than a bare string getter, because other account settings will probably join it later. I read it on every access instead of caching it, so a value written to the preferences is picked up right away. That also matters in tests, which set the preference in setUp.